Two test classes each have their own private recursive helper to walk a view tree and find a view of one type. ShellTest looks for a BadgeView, and OwnerServiceTest looks for a DatePicker. The two helpers are the same except for the type. I want one shared way for tests to find the first view of a given type. Then the copies stop drifting apart, and the next test that needs this does not add a third.

Right now ShellTest has findBadge. It returns the view if it is a BadgeView. Otherwise, if the view is a ViewGroup, it goes through the children depth-first and returns the first non-null match, or null. OwnerServiceTest's findDatePicker has the same shape for DatePicker. Both test classes extend AppTestSupport, which already holds shared dialog helpers. That makes it the natural home for a generic protected static method that takes a View and a Class<T>, uses type.isInstance and type.cast, and keeps the same depth-first, first-match, null-if-absent behaviour. I prefer that to a type-specific helper in each class, because the only real difference between the copies is the type check.

In ShellTest, the notification row lookup then calls the shared helper with BadgeView.class. The private findBadge goes away, along with its ViewGroup import, and the ViewGroup import moves into AppTestSupport. OwnerServiceTest's date-setting code switches to the helper with DatePicker.class. Its ViewGroup import may now be unused and still needs a look. Because the search order stays the same, the existing assertions on the badge text "2" and VISIBLE, and the date update, should pass unchanged. They are the check that the refactor kept behaviour.